On the phone login screen, the country code picker is tied to its number field, the number is checked, and the typed number is read through calls with unclear names, including a one-letter check and a helper from an unrelated package. No one can tell what they do without digging in. The screen should behave exactly as it does now, using the picker library's documented methods and plain text reading, so the code is readable and matches the other sign-in screens.

In onCreate the picker behind loginBinding.secondaryView is bound to the EditText in loginBinding.view5 through setEditText_registeredCarrierNumber. On submit, validity is checked with a method named only f(), and the number is read with androidx.activity.b.j(...). From how the result is used, f() is probably the picker's full-number validity check, and j is probably "get the text, convert to string, trim". I want to spell those out as registerCarrierNumberEditText, isValidFullNumber and getText().toString().trim(). The nearby forgot-password code already uses these plain forms, so this screen should match it.

The control flow must stay as it is. The invalid branch fires only while the picker is VISIBLE. It resets isSubmitting and shows error_invalid_phone_number. The else-if runs only when the number is valid. So with the picker hidden and the number invalid, neither branch runs. I'm keeping that and not folding the checks together. The isSubmitting guard inside the valid branch also stays. Trimming matters: surrounding spaces in view5 must not reach the phoneNumber parameter. I should check that the old helper really trimmed and didn't also strip inner characters.

A test should pin down three things. A valid number with the picker visible sends the trimmed digits and the selected country code. An invalid number with the picker visible shows the dialog and clears isSubmitting. A second tap while a request is in flight is ignored.